The login screen no longer builds. It still calls the app singleton and its helper through member names that the rest of the app has moved away from, and it uses the shared API-call wrapper without importing it. Other screens, such as the subscribers and profile screens, are being moved to the current accessors at the same time. Login needs the same treatment so the project compiles again. Its behaviour must not change: the already-signed-in check, the login request and its token, storing the returned user, and seeding the home search with the user's name.

LoginActivity reads the signed-in user in two places, in onCreate and when pre-filling the name field, and both use a userModel property on App.getInstance(). It sends the login request through retrofitHelper.apiService and passes helper.sessionToken as the final argument. On success it writes helper.userModel and reads helper.userName. The request is wrapped in safeApi, but that function is never imported. Judging by the sibling screens, which now use getUserModel() and getRetrofitHelper().api, these are probably the names the app exposes today. So I'll switch to getUserModel(), getRetrofitHelper().api and helper.animeToken, store the response with helper.user, and add the import for com.norrovex.tube2019.helper.safeApi. I still need to confirm that animeToken is the same token sessionToken used to carry, so the server gets an equivalent value.

The old success path fetched userName twice and force-unwrapped the second read. I'll read helper.user?.name once into a local, check it with isNullOrEmpty(), and pass that same local to HomeActivity.setSearchQuery(name!!). This removes the second lookup. The `!!` only runs when the check has already ruled out null or empty, so a user with no name simply skips the search seeding as before. I'm not adding a separate userName accessor back onto the helper. Going through user keeps one source of truth and matches how the other screens reach user data.

Everything else in the flow stays as it is: the error branches, refreshAnimeSubscribers() and AuthHelper.instance.onLoginSuccess(). A test should check three things. An existing session shows the already-logged-in toast, returns RESULT_OK and finishes. A successful response stores the user and seeds the search query only when the name is non-empty. The name field is pre-filled, with the cursor at the end, from the stored user.